The set-wallpaper screen is out of step with the code around it. Callers that open it pass the file name, theme colour and a "from file" flag as plain extras, but the screen looks for a different, bundled extra, so it probably always falls back to empty values. It also refers to views by names the card layout does not appear to use. Its clicks are handled inline, while the favourite-icon, download and apply helpers now expect to work with this activity directly. The screen should read what callers send and share the same handling as those helpers.

Today `SetWallpaperActivity` inflates `ItemCardBinding` through `ItemCardBinding::inflate` and styles `binding.btnSet` and `binding.txtSet` both in `initView` and when a `"theme_update"` `ThemeUpdateRequest` arrives. `handleIntent` pulls a `WallpaperLoad` Parcelable from `keyBundle`. It uses the typed `getParcelableExtra` on API 33 and up and the generic one below that. It returns `("", "", false)` when that extra is missing. The back, set and add buttons all carry inline lambdas. The set lambda guards against repeated taps with `isSetting`, shows a progress dialog, and calls `viewModel.handleOutsideImage`. Both of its callbacks hide the dialog and clear the flag, and on success it sets `RESULT_OK` with `EXPORT_IMAGES` and calls `updateNow()`.

The main break is the intent contract. The launcher, `startSetWallpaper`, puts plain extras named `"fileName"`, `"color"` and `"fromFile"`. Nothing puts a Parcelable under `keyBundle`, so the screen probably always gets empty values. I will read those three keys directly: `getStringExtra` with `""` when null for the two strings, and `getBooleanExtra` with `false` as the default. Primitive extras need no version branch, so the `sdk33()` split goes away. One thing to watch is that the second element of the Triple changes meaning, from a wallpaper directory to a theme colour. I still need to check how the destructured values feed `wallpaperDirectory` and the other fields, so nothing treats a colour string as a path.

The view references also have to match the binding. I will apply the primary card background to `binding.cardView` and the contrast text colour to `binding.labelText`, in both `initView` and `handleEvent`. Inflation will go through a dedicated inflater object, `SetWallpaperBindingInflater`, instead of the method reference. That keeps how the card is inflated for this screen in one place next to the other handlers.

For the clicks, I considered keeping the lambdas and only renaming views. But the surrounding helpers already reach into the activity. `SetFavoriteIconCoroutine` writes `activity.isSetting`, `DownloadWallpaperTask` now takes this activity as its saver and calls `saveWallpaper`, and the new apply task passes this activity to `DialogDismissListener`. Keeping logic inline would split it between two places. So I will route clicks through handler classes. Back and set use `SetWallpaperClickListener` with kinds 0 and 1, add uses `ClickListener(2, this, binding)`, and the initial load runs as `WallpaperLoadCoroutine` on the IO dispatcher. This means `isSetting` must be reachable from outside, and `saveWallpaper` must exist with the signature the download task uses.

There is a risk in this refactor. The inline set handler carried the repeated-tap guard, the progress dialog, the result extras and `updateNow()`. `isSetting` is now also written by the favourite icon, so its meaning shifts. I need to check that the handler for kind 1 still ignores taps while a set is in progress, clears the guard on both success and error, and still reports `REPO_WALLPAPER` under `EXPORT_IMAGES`. The old add button called `startImagePicker(REPO_WALLPAPER)`, so the kind-2 listener needs to do the same. The Glide load into `avatarImage` stays as it is.

Tests should cover these cases:
- Launching with all three extras gives back those exact values.
- Launching with none gives `""`, `""` and `false`.
- Launching with only `fromFile` still gives empty strings.
- The card and label take the theme colours on both first show and a theme update.
- Tapping back leaves the screen.
- Tapping set twice quickly starts only one apply, and the screen finishes with the expected result extra.